The bubble games place their bubbles through a helper with an unclear name whose behaviour nobody can easily check. I want bubble placement to be a readable, documented helper. Each bubble should get its own spot inside the play area, and there must always be at least one point per bubble.

NumberBubbleFragment gets its bubble centres from f_2.h0(items.size(), rootView, itemPool) and then indexes the result by bubble. The comment there says at least count points must come back. BubbleGameFragment makes the same call with a pool of 10. The helper's name says nothing and its contract is undocumented, so I'll write the layout myself in AppUtils, document it, and point both fragments at it. Then the f_2 import can go.

The plan is to cut the view's measured width and height into a grid of about pool cells. The column count comes from the square root of pool times the aspect ratio. Rows come from the larger of pool and count, so there are never fewer cells than bubbles. I then pick count distinct cells, probably through pickRandomIndices, and return their centres. A zero height or zero width has to be clamped so the division and column count stay sane. A test should check that exactly count points come back, that they are distinct, and that each lies inside the area, including when count exceeds pool.